Importing an existing PDF into a generated document and saving it loses information. A page rotated in the source comes out unrotated, and a rotation set on a newly added page is not written either. A text field whose field and widget share one dictionary, such as "city", may also lose its value or its widget link. I want saved output to keep each page's rotation, both imported and new, and to keep such a field with its value and a single widget. Otherwise forms and scanned, rotated pages come back wrong after a round trip.

When the renderer builds the output page, it sets the media box and resources from the generated page. It never sets /Rotate, so whatever rotation the generated page holds is dropped. That applies to new pages. It probably applies to imported pages as well, if their source rotation is carried into the generated page and written through the same path, which still needs a look. The fix is to set the page's rotate from the generated page's rotation degrees where the page object is created.

For form fields, the import loop in PdfGeneratedDocument checks whether a field object has a matching imported widget. If it does, it adds only the widget element and moves on. For a merged dictionary, one that has /T and is also the widget annotation, no field element is built. The field's own data, such as its value, then probably relies on the widget alone. I plan to detect the merged case: a widget is present, the item has a non-null T, and the widget is not a ChoiceWidgetAnnotation. In that case I load the FormField through its xref entry and build the field element as usual. I then clear the widget's own field name, set its parent to the new element and add it to the element's child fields. I am keeping the choice widgets on the old path on purpose, because they probably carry their field data themselves.

One edge case is a field with a widget but no T. That is a pure widget child and must stay on the old path, which the condition preserves. A merged field without an FT is still skipped by the existing null check. There is also a possible pitfall: if the widget kept its name, the output would likely get a duplicate field or a second widget.

The tests should check three things. First, that "city" round-trips with the value "Oslo" and exactly one widget. Second, that a source page rotated by 90 saves as 90. Third, that a new letter page set to ROTATE_270 saves as 270, read back through PDFBox.